The comparison test in EcmWizardTest reaches the products comparison by building that page's address by hand. It rewrites the results URL's path and event to match how the comparison's crumb forms it. That ties the test to a URL layout the app never exposes as a link. The test should instead reach the products page through the event that leads there, as a real navigation would, and still check the page's content.

Right now the test takes the snapshot comparison results address. It swaps the path segment compare/snapshotComparisonSummaryPage for hc/compare/listOfOracleProductsOnBothHostsForComparison and the event compareSnapshots for getOracleProductsForBothHostsBeingCompared, then fetches that URL directly. That copies the crumb's address-building into the test. If the page mapping or the crumb changes, the test breaks, or it passes on a URL that no user path produces. A navigation event, goToPageForlistingOracleProductsForBothHosts, probably answers on the results action and redirects to the product listing. Sending that event from the results address and following the redirect with the existing redirect helper exercises the real route. I only replace the event and keep the rest of the results URL and its query.

The assertions stay the same. The title must be "Compare Products: Select", the page must show "Installed on: h2", and it must show the Oracle Database 10g row with its home. So the test pins down that the event really lands on the listing with both hosts' products. The odd capitalisation in "Forlisting" has to match the handler name exactly, so I need to check it against the action class. I also rewrite the Javadoc so it says the address comes from the results page plus the event that goes there, not from the crumb.